The preferences helper used by MediaSource is getting a rename of its write methods, and the old save-style names are going away. MediaSource still calls the old names when storing media source, campaign, buy-user flags and the A/B-requested flag. Bring it in line so the project builds and these attribution values keep persisting.

MediaSource keeps its attribution fields in memory and writes each one through to the prefs object whenever a setter or mark method runs. setMediaSource, setCampaign, setBuyUser, markSecondBuyUser and markAbRequested all call prefs.saveString or prefs.saveBoolean with keys such as "key_meida_source" and "key_req_ab". The prefs helper, probably inherited from BaseStore, is moving to putString and putBoolean, so every one of these call sites has to follow. I only switch the method names. The keys stay exactly as written, including the misspelled "meida", because changing them would orphan values users already have stored.

The behaviour I expect is identical, so what needs a look is whether putString and putBoolean persist the same way the old methods did, for example whether they still commit or apply. Other stores that extend BaseStore probably call the old names too and need the same change. A test should set each field, build a fresh MediaSource over the same prefs, and check that every value reads back.